Opening "universal import" from the settings list navigates to an empty page, because route 10 has no screen behind it. The route should show the universal import page, with its back arrow returning to the previous screen.

RouteContent picks what to draw by route index. The class comment says that piecework (5), universal-import (10) and memory-footprint (24) have no screen composable in the tree yet, so they draw nothing. A UniversalImportScreen composable now exists in app.settings. It takes an onBack function and an optional PieceworkViewModel, and falls back to its own view model when none is passed. So route 10 can be wired the same way as its neighbours, such as the backup-export case.

I'll add case 10. It gets the back callback from back(composer, 30) and calls UniversalImportScreen with that callback cast to Function0. The view model goes in as null and the default mask is 2, so the screen resolves its own view model. The slot 30 for back() is a guess on my part. It probably has to be unique among the cases, which still needs checking. I'll also update the class comment so that it lists only piecework (5) and memory-footprint (24) as drawing nothing. Piecework (5) stays in the no-screen list for now.

A test should navigate to universal-import and confirm that the screen shows its title and that the back arrow pops the route.